On the personal dictionary screen, suggesting the dictionary to the developer should show a non-cancellable "Signing the dictionary…" dialog (in Russian or English) while the work runs. The action that builds this dialog gets its styling helper from the activity field that now holds the dictionary files waiting to be saved, not from the activity's styling helper. It also calls a label helper by an old name. The dialog should again use the screen's styling helper and the current label call, so it appears with its usual padding and text.

Right now this action reads `activity.pendingEntries` five times, once for each padding value and once for the label. Each time it checks the value for null, and on null it ends with `uj.e("k")` and `throw null`. `UserDictActivity` has changed since. `pendingEntries` is now a `List<File>` of dictionary files waiting for a save location, and the `ThemedViewFactory` that styles every view lives in the public field `ui`. So these reads no longer give a `ThemedViewFactory`.

The fix is to read `activity.ui` in each place. I'll keep the same repeated read-and-check structure. I considered reading the field once into a local, but I'll leave that alone so the change stays narrow and the null behaviour is exactly what it was. In practice `ui` is assigned in `onCreate` before `render()`, so it should probably never be null by the time this menu action runs.

The label call also has to change. `ThemedViewFactory` now exposes `createLabel(factory, text, size, 0, 12)`, the same call `AccessibilityGuideView` makes. I'll switch from `createLabelWithDefaults` to that, keeping the arguments as they are: size 19, then 0 and 12. Everything else stays as it is: the 24, 20, 24 and 4 dp padding, the `UiLanguageHelper.pickByUiLanguage` text choice, and `setCancelable(false)` on the dialog. I still need to check whether other classes call `createLabelWithDefaults` or read `pendingEntries` as a factory.

A test should open the dialog from the dictionary menu and check three things. The scroll view's padding should match `ui.dp` of those values. The label should be in the UI language. The dialog should not be cancellable. A second check should confirm that `pendingEntries` is left untouched by this path.